The menu test that plays a downloaded episode plants its episode files as loose files in the app's files folder. The game now keeps downloaded content in a single appended store instead, so the test no longer reflects where downloads really live. It should seed content the way real downloads do.

Today, the episode-play test in PROJ_Menu_MgrTest copies two packaged assets, story_huf_1_eng.dat and story_txt_1_eng.dat. It opens each with getAssets().open and writes it under the names epi_huf_0_eng.dat and epi_txt_0_eng.dat as plain files in getFilesDir(). The asset manager is moving to a record store of downloaded content and will no longer look for loose files under asset names. It also caches what it has read until Clear() is called. Both changes would leave this test seeding data the game never reads.

GS60_EngineTest.Download already appends a record and calls GS60_AssetMgr.Clear(). I'll route both copies through it and drop the File, FileOutputStream and InputStream imports. Writing the record format by hand here would duplicate that helper and would miss the cache reset. The test should still open the first episode from the Episodes list and play it from the seeded content. Because records are appended, leftover content between tests is something to check in the test setup.